The binding class for the still-Healofy-influencer dialog layout, and the sibling binding classes for the feed and dialog layouts, extend and call into a local `unnamed` package with `BindingBase` and `BindingUtil`. They are not built on the AndroidX data binding library. As a result, these bindings do not fit the rest of the app's data binding setup and depend on an odd, unexplained package. They should be real AndroidX data binding types and use the library's own inflate, bind and default-component entry points. Their public inflate and bind methods should behave as they do now.

Right now StillHealofyInfluencerDialogFragmentBinding extends BindingBase from a package named `unnamed`. Its static inflate and bind overloads call BindingUtil.getDefaultComponent() and ignore the result. They then pass a null component to the deprecated overloads, which call BindingBase.inflateInternal or BindingBase.bind with R.layout.dialog_fragment_still_healofy_influencer and cast the returned object to this type. The class holds ivCancel and the other views of that layout. It is unclear why the base and the utility live in a package called `unnamed`, but they clearly mirror ViewDataBinding and DataBindingUtil from androidx.databinding, method for method.

The fix is to point the class at the AndroidX types. The class should extend ViewDataBinding. It should call DataBindingUtil.getDefaultComponent() and route inflateInternal and bind through ViewDataBinding. I am keeping every signature and overload as it is, including the @Deprecated ones that take an Object component, so callers do not change. I considered keeping `unnamed` as a thin adapter over AndroidX. I am not doing that, because it would keep a second base type alive, and every binding would still be tied to it. The sibling classes show the same pattern: FeedQnaBinding, FeedPurchaseBinding, FeedProfilesBinding and DialogReturnRequestBinding all get the same switch. FeedPurchaseBinding holds nested FlipkartButtonBinding fields, so that include type has to move to ViewDataBinding as well, or the types will not line up. Once nothing else imports the `unnamed` package, I can probably drop it, but I need to check the whole project first.

Some edge cases come with this. The casts still only hold if the generated mapper resolves each layout id to a subclass of the matching binding class, so the data binding mapper entries for these layouts need a look. The unused getDefaultComponent() call stays, and the null component is still passed on. It should be harmless, and keeping it preserves current behaviour. The protected constructor likely calls the super constructor with a component, a root view and a count of local field observers. It has to match ViewDataBinding's constructor, and I need to check that the arguments it forwards still fit.

For tests, an instrumented test should inflate dialog_fragment_still_healofy_influencer through each public inflate overload. It should assert that the result is a StillHealofyInfluencerDialogFragmentBinding, that ivCancel is non-null, and that the root is attached or unattached according to attachToRoot. A separate check should bind an already-inflated root view through bind(View) and get the same binding type back. The same checks should cover the feed and dialog bindings.